On the basic-info editing screen, pressing the device Back key does nothing except pop a "KEYCODE_BACK" debug toast, so users cannot leave the form with Back. Back should close the screen the way it does elsewhere in the app.

Right now `onKeyDown` in `BasicInfosActivity` handles `KEYCODE_BACK` by showing a "KEYCODE_BACK" toast and returning false. It never calls `super.onKeyDown`. That skips the framework's default Back handling, which is what tracks the key so that `onBackPressed` runs on key-up. As a result the activity never finishes, and the user is stuck with a leftover debug toast. `KEYCODE_HOME` also returns false, and I'm leaving that branch and everything else in the method as it is. For Back, I'll drop the toast and delegate to `super.onKeyDown(keyCode, event)`. I could call `finish()` directly instead, but delegating keeps any `onBackPressed` override or back-dispatch logic working. I'll update the comment above the branch so it says Back now goes to the default handling.

A Robolectric test in `ResumeEditTest` should open the basic-info form and dispatch a Back `ACTION_DOWN` followed by an `ACTION_UP`. It should then assert that the activity is finishing, because default Back handling only acts on the full down/up pair.